In the reader's underline catalog page, the list reacts to the wrong events: a newly added underline does not show up correctly, and deletions do not remove entries as they should. The page should stay in sync when underlines are added or deleted.

The page registers two `@Subscriber` handlers, and the event bus probably picks the handler by parameter type. Today `onUnderlineAdd` takes an `UnderlineGroup` and `onUnderlineDel` takes an `UnderlineSet`. The add handler filters `this.underlines` and then relies on `rebuildRows` to re-sort and regroup, dropping header rows first. The delete handler passes `underlineSet.underlines` to `removeUnderlines`. If the event types are paired the other way round at the posting side, each event reaches the wrong handler, so adds try to delete and deletes try to add.

The fix I'm choosing is to swap the parameter types, so `UnderlineSet` goes to the add handler and `UnderlineGroup` goes to the delete handler. I'm not renaming the events or reworking the handlers, and the parameter names and bodies can stay as they are. I still need to check the event classes and every place that posts them. Those need to agree with this pairing, and `UnderlineGroup` needs to expose the `underlines` field that the delete handler reads. A test should post each event type and assert that adding a line inserts and regroups it, and that deleting a line removes it.